The track belt adapter on the home screen no longer matches the data-binding classes that its three theme layouts (theme one, two and three) now generate. The binding types for these layouts have been renamed, but the adapter still imports and casts to the old names, so the module does not build. Update the adapter so each theme's view holder is typed against the binding its layout actually produces. Rows must keep inflating, following the lifecycle owner and recycling exactly as they do now. Nothing visible on screen should change.

Today `VeltaRioAdapter` inflates one of three layouts in its view-holder factory: `home_content_belt_track_item_view_theme_one`, `_two` or `_three`, looked up through `LayoutIds`. It inflates each through `DataBindingUtil.inflate<ViewDataBinding>` and casts the result to a theme-specific binding: `HomeVeltaRioTrackItemViewThemeOneBinding`, `...TwoBinding` or `...ThreeBinding`. It sets `lifecycleOwner` on the binding and wraps it in `ThemeOneViewHolder`, `ThemeTwoViewHolder` or `ThemeThreeViewHolder`. Each holder keeps the binding as a typed private field and passes `binding.root` up to `VeltaRioViewHolder`.

The failure comes from the generated names. Data binding names its classes either from the layout file or from an explicit class name in the layout's data block. The binding names the adapter uses no longer exist, which probably means the layouts now declare their own class names. So the adapter breaks at its imports, its three casts and its three constructor parameter types. The new types are `VeltaRioTrackItemBinding`, `VeltaRioTrackItemBinding3` and `VeltaRioTrackItemBinding4`.

The pairing is the part I have to get right. The names do not line up with the theme numbers. Theme three maps to `VeltaRioTrackItemBinding3`, theme two to `VeltaRioTrackItemBinding4`, and theme one to the unsuffixed `VeltaRioTrackItemBinding`. Why theme two ended up with the 4 suffix is unclear. I will take each pairing from what the layout itself declares, not from the suffix. The casts are unchecked at compile time, so a wrong pairing would compile and then throw a `ClassCastException` when that theme's row is first created.

A tempting shortcut is to drop the concrete types and let each holder keep a plain `ViewDataBinding`. That would hide future renames. But the holders use theme-specific members of their binding in `onRecycled` and in binding, and those calls need the concrete type. So I will swap the names in place and keep the structure as it is. The inflate calls, the `lifecycleOwner` assignment and the holder hierarchy all stay untouched. The layout resource ids stay the same; only the binding types change.

Beyond this file, I should search the project for any other reference to the three old binding names, such as other adapters, tests or previews. Any that remain will break the same way. A useful test would inflate a row for each of the three themes through the adapter's create path. It should assert that no cast fails and that the right holder type comes back. It should also check that the binding's lifecycle owner is set, and that recycling each holder still runs without error.